Robolectric tests currently boot the real JioMartApplication. That ties every test to the production application's startup. The suites should run under an application class meant for tests, configured the same way across all of them, so that tests get a controlled start while still exercising the app's screens and data.

Right now InAppBannerDialogTest, and the other Robolectric suites such as BurgerMenuTest, WebPageTest, ConfigCacheTest and the order tests, each carry @Config(application = JioMartApplication::class). Robolectric therefore constructs the production application before every test. Whatever that class does at startup runs inside each test, and tests probably can't shape it. I want a test subclass, TestJioMartApplication in com.mivazo, and each @Config pointing at it. I'm keeping @Config per class rather than moving to a shared robolectric.properties, because several classes add their own qualifiers, like "w400dp-h1600dp" on OrderCancelTest and OrderReturnExchangeTest. Explicit per-class config keeps those visible and consistent.

Imports need care. Files that only named JioMartApplication in the annotation drop that import, and this banner test is one of them. Files that still use the type keep it, for example LoginScreenViewModelTest's lateinit app: JioMartApplication. The test subclass must still be a JioMartApplication so those casts hold. The real proof is that every converted suite still passes under the new application.